When the global search screen is opened for selection, typing in the search field on the second tab stores the text as a channel query, so group search in select mode does not use what the user typed. The second tab should search groups there. Separately, the pager's page count is hardcoded and can disagree with the fragments it actually holds.

In the text-change handling, when the pager is on item 1 the code always assigns the search text to channelQuery. In "select" mode the tabs are laid out differently, which is why getCount returns 2 instead of 3, and the second tab there probably holds the group search. So in select mode the typed text ends up in channelQuery while groupQuery stays stale. I'll branch on action.equals("select") and assign groupQuery in that case, keeping channelQuery for every other action. The poll-related handling that follows stays as it is.

For the adapter, getCount duplicates the select-mode check instead of asking the list it pages over. I'll return fragments.size(), so the count can't drift from what was actually added. I still need to confirm that fragments is filled with two entries in select mode and three otherwise. A test should check two things: in select mode, typing on tab 1 updates groupQuery and leaves channelQuery alone, and the pager count equals the number of fragments added.